The merchant-management screen ("商户管理") no longer compiles against the current shared code. The MVP base activity, the tips helper, the filter and month-picker dialogs, the presenter and the pull-to-refresh layout have all moved on, but this activity still calls them the old way. Some of those calls are unclear single-letter methods such as `r()`, `b()`, `a()` and `G(...)`. I want the activity to build again and behave exactly as before: auto-refresh on open, paged loading, the empty and error tips, the filter options, month selection, and cancelling stale requests before each new one.

`PlatMerChantManagerActivity` extends `BaseMvpActivity<MerchantManagerPresenter>` with a single type argument, and `createMvpView()` returns a plain `BaseView`. The base class now takes the view type first and the presenter second. The sibling screens, such as the goods-manage fragment and the customer-analysis activity, are moving to `<View, Presenter>` and return their concrete view from `createMvpView()`. So I declare `BaseMvpActivity<MerchantManagerView, MerchantManagerPresenter>` and return `MerchantManagerView`. `this.asView()` must then yield that type, and I still need to check that.

The refresh layout is driven through `r()`, `b()`, `a()` and `G(boolean)`, which are unclear names. From the call sites they mean autoRefresh on open and after a month is picked, finishRefresh for page 1, finishLoadMore for later pages, and the enable-load-more toggle. I switch to those named SmartRefreshLayout methods. The other screens make the same kind of move: `M`, `K` and `G` become `setOnRefreshLoadMoreListener`, `setOnLoadMoreListener` and `setEnableLoadMore`. I am not changing the paging logic. Page 1 still replaces the list or shows the empty tip, later pages still append, and load-more stays gated by the same `getPages() >= getPageNum()` comparison.

The other collaborators have renamed members too. TipsHelper2 now uses `hideLoading`, `hideError`, `showEmpty` and `showError(true, "网络错误！")`, and its builder takes `setOnTipClickListener`. FilterDialog's labels are now positional: `setFirstOption` through `setFifthOption`, carrying "今日", "近7日", "近30日", "本月" and "月度数据" in the same order. MonthPickerDialog now uses `setStartYear`/`setStartMonth` for the lower bound, 2017 and 8 as before, plus `setTitleColor`, `setSelectedMonth` and `setSelectedYear`. The customer-analysis screen uses the same picker API. The comment above the picker setup still mentions setMinYear and setMinMonth, so it probably needs wording that matches the new names.

In `doRequest()` the presenter call made before `loadMerchantList` is `prepareRequest()`. Its purpose is to drop in-flight work before a new page or filter request. The goods fragment's equivalent `cancelRequest()` is becoming `clearDisposables()`, so I use that here too. That keeps stale responses from an earlier filter or sort from landing on the new list. The argument order for `loadMerchantList` (channelId, dateFilterType, selectedMonth, sortType, sortOrder, pageNum) stays as it is.

I considered keeping thin adapter methods with the old names in the base classes, so this file could stay untouched. I decided against it. The other screens are being moved onto the new names at the same time, and a second set of aliases would keep the unclear single-letter calls alive. Renaming at each call site keeps the behaviour identical and lets the compiler catch anything I miss. Other screens that still use the old names will have to be found the same way.

A test should pin down the following. With a page-1 result that has an empty or null list, the empty tip shows and the refresh finishes. With a page-1 result that has data, the adapter gets new data. A later page appends its data and finishes load-more. Load-more enablement follows the pages/pageNum comparison. `error` hides loading and shows the error tip. Every `doRequest` clears pending requests before loading. The month picker opens with 2017/8 as its lower bound and the current month and year selected.